getDefaultLockMessage in LockSettings is harder to read than it needs to be. It copies lockType into a separate boolean and fetches the Resources object again in every branch. Please tidy it up so the method is shorter and clearer, without changing which message it returns in any case.

Right now getDefaultLockMessage sets a local isPattern to true when lockType == 2 and false otherwise, then branches on it. Each of the four branches assigns resources = context.getResources() and picks a message id. The choice is between the fingerprint-or-pattern, draw-pattern, fingerprint-or-PIN and enter-PIN strings, depending on fingerPrint.booleanValue(). The boolean is just a copy of the condition, and the repeated Resources lookup only adds noise. I'll branch on lockType == 2 directly, have each branch set only messageId, and do one context.getResources().getString(messageId) at the end. That makes the Resources import unused, so it goes too.

Behaviour has to stay exactly the same. Any lockType other than 2 still gets the PIN wording. A null fingerPrint still throws at booleanValue(), just as it does today. A test should pin all four combinations of pattern versus PIN and fingerprint on versus off to their expected string ids.